The support request callback casts its activity to BaseActivity every time it dismisses the progress dialog. That cast is redundant noise, and it fails only at runtime if a different activity is passed. The callback should hold a properly typed activity so the compiler checks this.

Right now SupportCallback keeps a reference named activity, and both onResponse and onFailure write ((BaseActivity) activity).progressDialog.dismiss(). The cast suggests the field is typed more broadly, probably as a plain Activity, even though the callback depends on the progressDialog that BaseActivity provides. I want the field, and probably the constructor parameter, to be typed as BaseActivity. Then both calls read activity.progressDialog.dismiss(), and a caller passing the wrong kind of activity fails at compile time, not with a ClassCastException.

The Toast.makeText and getResources calls need no change, because a BaseActivity is still a Context. The field declaration and constructor sit elsewhere in this class, and every place that creates a SupportCallback needs a look to confirm it passes a BaseActivity subclass. A test should confirm that on both a response and a failure the progress dialog gets dismissed.